Message notifications are still built from call-log records. The to-do dialog decoding, the check for whether the incoming message's chat is already open, and the notification builder all take call-log entries and read chat state through the call-log logic. That logic is now narrowing to storing call records, so notifications should no longer depend on it. The wanted outcome is that notifications, including system to-do entries (kind 74) and the open-chat check for types 1, 4 and 5, come from the chat message itself, with the same behaviour users see today.

Today `MessageBox` takes a `CallLogEntity` in `decodeToDoDialogEntry` and `buildMessageNotification`. It reads the chat type from `getType()` and the special kind from `getSubType()`, builds the text with `MessageLogic.buildSummary`, and asks `CallLogLogic` for the current chat id and type. The open-chat check returns false when `getCurrentChatId()` differs from `sourceId`. Types 1, 4 and 5 count as one family; any other type must match `authorType` exactly. The to-do branch fires when the sub type is 74 and sends the user to `MainActivity` with the accumulated entries.

The reason for the change is that `CallLogLogic` is becoming a class for storing call records. It writes `CallLogEntity` rows into the per-chat message stores and converts them for the chat screen. Its `getCurrentChatId` now just forwards to `MessageManager`. Keeping notification code tied to it means going through a storage helper to reach state it does not own. So I read the current chat id and type from `MessageManager` directly, and I let `MessageChat` be the input type. Part of me wants to keep `CallLogLogic` as the entry point, since it still exposes `getCurrentChatId`. But that would leave the chat type coming from a different place than the id, and it would keep the call-log dependency I am trying to drop. The text moves from `MessageLogic.buildSummary` to `MessageNotifier.getNotificationText`.

`StringUtils` currently comes from the mdc interpreter package, which is an odd dependency for an empty-string check. I switch to `StringUtils2`. I still need to confirm it resolves here without a new import, probably because it lives in the same package or is already imported.

The risk is mostly in field mapping. `getMsgType()` on `MessageChat` has to carry the same chat-type values that `getType()` did: 1, 4, 5 and the rest. Otherwise the open-chat check and the logged chat type shift quietly. Likewise `getMessageKind()` must keep 74 as the system to-do kind, and `isSpecialType` must see the same numbers it saw from `getSubType()`. The null and empty-body guard in `decodeToDoDialogEntry` stays as it is, so a null message or blank body still yields null. When no chat is open, the current chat id is 0, and the check simply returns false for any real `sourceId`. Every caller that passes a `CallLogEntity` into these methods has to switch to passing a `MessageChat`, and I still need to find those call sites.

Tests should pin down several things:
- `decodeToDoDialogEntry` returns null for a null message and for an empty body.
- The open-chat check returns false when ids differ, true when ids match and the current type and author type are both in {1, 4, 5} even if they differ from each other, and true otherwise only on an exact type match.
- `buildMessageNotification` with message kind 74 routes to `MainActivity`.
- The notification text equals what `MessageNotifier` produces for the same message.